The detail screens carry small readability problems. Attachment clicks build their intent from the raw string "android.intent.action.VIEW" rather than the framework constant. Local names are unclear or misspelled, such as datas, substring, wenijanhao, and the positional parameters i and l. Other names are wrong for their screen, such as homeDetail on the procurement screen. The behaviour should stay exactly as it is, but the code should read clearly and consistently across these activities.

In MarqueeViewActivity, clicking an attachment row builds an Intent with the literal action "android.intent.action.VIEW" and opens the URL in another app. In the success handler, the formatted news content is wrapped in an inline-style HTML string named datas. That string is passed to mWebview.loadDataWithBaseURL with Interface.web_base. Intent.ACTION_VIEW holds the same string, so switching to it changes nothing at runtime, but it reads better and a typo becomes impossible. I rename datas to html because that is what it holds, and ProcurementDetailActivity already uses that name. The CSS, the MIME type, the encoding and the base URL stay exactly as they are.

The same cleanup applies to the sibling screens so they stay alike. HomeDetailActivity and ProcurementDetailActivity get the same action constant, and NoticeActivity gets the same html naming. The misspelled wenijanhao becomes wenjianhao. Procurement's misnamed homeDetail becomes procurementDetail, and its literal 200 becomes Constants.SUCCESS, which I should confirm equals 200. I also need to check that each renamed local has no other use later in its method. Because nothing changes in behaviour, there is no new test to write. Building the project and running the existing flows is enough to show that attachment clicks and WebView content work as before.